The PK name banner fragment no longer builds against the current room-info and animation-effect APIs. The room info model now exposes its PK state and the PK opponent's nickname and avatar through differently named accessors. The animation source helper has also moved and changed its parameters. SoloPkFragment and LiveRoomInfo itself have already been brought in line. This fragment needs the same update so the module compiles again. Behaviour must not change: viewers in another room still copy and show the opponent's name and avatar during PK, and the banner still plays both anchors' avatars and names.

Right now `PkNameFragment` sets the effect view's scale type through property syntax and calls `isSameRoom()` as a function. In `onRoomInfo` it reads `info.isPk()`, `pkTargetName()` and `pkTargetAvatar()`. When building the animation it calls `AnimEffectView.AnimSourceFactory.create2` with four positional arguments: a key, a URL, `true` and `4`. None of these match what `LiveRoomInfo` and `AnimEffectView` expose now. SoloPkFragment already calls `info.isPkLive()` and `info.roomMode()`, and LiveRoomInfo itself now goes through explicit accessors such as `isPartOpen()`, `getRoomMsgLevel()` and `isLiveShowAnchor()`. So the cause is an API reshaping that this fragment was never updated for.

The fix is to follow the reshaped API, not to add shims that bring back the old names. SoloPkFragment already uses the new names, so aliases would leave two vocabularies for the same PK state. I'll switch to `isPkLive()`, `pkAnchorNickname()` and `pkAnchorAvatarUrl()`, and read `isSameRoom` as a property. I'll call `setScaleType` explicitly, which is probably what the effect view's type resolves to now. For the animation sources I'll use `AnimEffectView.AnimSource.create2` and pass the flag as `skipCache = true` by name, which makes the old bare `true` readable. The old trailing `4` has no slot in the new call. I still need to check that the default `create2` applies in its place matches 4. If it doesn't, the avatar rendering in the banner changes quietly.

The guards in `onRoomInfo` keep their shape. Nothing happens when the viewer is in the same room or the room is not in PK. A null nickname or avatar from the accessors leaves the view model's previous value alone because of the `?.let`. The raw, possibly null values still go to `showAnchorNames`. The null and empty-string fallbacks for the avatar URL and peer name in the play call stay as they are. The encoded string keys are left untouched.

A test should pin down the following. A PK room info seen from another room updates both live values and triggers a play with the new nickname and avatar. The same inputs from the same room, or from a non-PK room, change nothing. A PK info with a null nickname keeps the old nickname in the view model. The play call should also be checked to ask for cache skipping for both avatar sources. Any remaining callers of the old `LiveRoomInfo` or `AnimSourceFactory` names elsewhere still need a search.